In the BPM workflow designer, after binding a service to the pay flow's stop node via the popup, selecting the output tree items (the 用户角色 group, the 用户名称 leaf) shows blank key/value fields. A value typed there, such as #name for userName, never reaches the saved stop node. Users need the output mapping to be editable there and to persist into the saved workflow XML.

Today the root tree selection listener, for both repeating output groups and output leaves, looks up the stop node's WFSvcDes, then its HashMap of WFKeyValue, then the entry keyed by the node's GUID. If any of these is null it calls showGroupEmpty or showEmpty and returns. A freshly bound service probably has no svcDesc, map or entries yet, so the user always gets a detached blank key/value. Whatever they type is then lost on save. The fix is to create a missing WFSvcDes and HashMap and attach them to the stop node, and to treat a missing entry the same as a key mismatch. A fresh WFKeyValue is then built with the dataset id or bus key name. The empty path stays for groups that are not repeating outputs.

The test should bind the first service, select the role group and the user-name leaf, and type #name. It should then reselect both, click save, and check three things. The group shows RootGroupKey=roleList with a null value. The leaf shows userName=#name. The saved csp#SPMpay01.xml holds Key userName and Value #name under the WFStopNode element.